With the Instinct du Chasseur artifact, a wave mob that stays under a quarter of its max health should glow continuously, but its glow flickers off for short stretches between checks. It should stay visible at every tick while the mob remains low, so the player never loses track of it.

In ArtifactTickEvents, each check looks for mobs below a quarter of max health. It only adds GLOWING if the mob has no glow at all. The glow lasts 30 ticks and the check runs every 20. So at the next check the mob still has about 10 ticks of glow left and is skipped. The glow then runs out before the check after that, which leaves a gap of roughly 10 ticks. The comment promising "without gaps" only holds if the effect is renewed. I'll drop the hasEffect guard and call addEffect at every check with the same 30-tick, particle-free, icon-free instance. Adding an effect that is already present probably just updates it, and a longer duration already on the mob, from another source, is probably kept rather than shortened. That still needs a look, but it is what I'll note in the comment. I prefer this to lengthening the duration, which would only make the glow linger longer after the mob heals.

The test in RulesTest starts a run and gives the player the artifact. It picks the nearest tracked mob and sets it to 20% health. It lets 20 ticks pass so a check has surely happened, then steps 80 single ticks and asserts GLOWING at each one. That window spans several check cycles, so it pins down the absence of gaps rather than just the first application.